The interstitial test's check for a load that finishes after the 5 s show timeout doesn't really test that case. It reuses the already-configured example unit, so the load can finish before the timeout fires. The test should produce a load that truly arrives late and confirm that the ad is cached but not shown.

Right now the second half of the interstitial test clears the output and calls loadAndShowInterstitialAd again with no arguments. It then moves ShadowSystemClock forward six seconds and expects example-interstitial to become ready without an AdDisplayed. That unit's config has already been fetched by the first half of the test, so the reload probably finishes straight away. Also, advancing the system clock alone probably does not run the timeout posted on the main looper. So the test passes without ever reaching the late path. And because out is reset, the assertFalse only confirms that nothing was shown after the reset.

I will serve a separate placement, "late-unit", through the test's serveUnit helper and pass it as the placementId in the call's JSON. Its config is then still in flight when the show window starts. Instead of advancing the clock, I will use idleFor on the main looper for six seconds, which moves time forward and also runs the pending timeout. Then I wait for late-unit to report ready and assert that late-unit never got AdDisplayed. Because the earlier unit's events carry a different ID, the out.reset() is no longer needed.